Many restartable composable lambdas in the app call updateChangedFlags through a project-local helper, runtime.ComposerHelper, rather than through the Compose runtime. Examples include the delivery-photo section actions, the windshield overlay, the theme setup and the fuel indicator. This keeps a private copy of runtime behaviour alive. It risks drifting from how the Compose runtime actually treats changed flags on recomposition. These call sites should use the Compose runtime's own updateChangedFlags, with the same arguments and the same recompose-rather-than-skip behaviour as today.

In ComposeAction.invoke, each branch of the switch re-invokes a DeliveryScreens2 function with the captured section and callback. Those functions are showUnloadingPhotos, showDefectsSection, showPackagePhotos, showCustomerPhotos, and showLoadingPhotos in the default case. Each call passes ComposerHelper.updateChangedFlags(this.$changed | 1). The OR with 1 forces the restarted call to recompose instead of skipping, and that part is correct. The concern is the source of the flag normalization. The runtime exposes the function as a top-level Kotlin function, which Java sees on RecomposeScopeImplKt. Routing through our own helper means any change in the runtime's encoding probably will not be reflected here.

I could keep ComposerHelper and make it delegate, but that leaves an extra layer and an import every caller still depends on. The simpler route is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags on it directly. The argument expressions stay identical: $changed | 1 here, primary | 1 or secondary | 1 in DispatchLambda, bits | 1 in ComposeUpdater and ComposeLambda, changed | 1 in OverlayLambda, and the literals 1 and 7 elsewhere. Behaviour should differ only if the helper ever diverged from the runtime.

The same swap applies to every other user. That includes DispatchLambda, LabelText, ComposeUpdater, ShowActionRow, ComposeLambda, OverlayLambda and QualityLabelAction, plus any further files. After that I need to check whether ComposerHelper has remaining callers before deciding to delete it. A test should confirm that a restarted section recomposes with the forced bit set and that the remaining flag bits pass through unchanged.